The top bar controller for the doodle gift dialog calls its null checks through short, cryptic names such as `j0.t.c.i.f` and `j0.t.c.i.e`. Nobody reading the class can tell that these are parameter and expression null checks. The surrounding code is moving to readable library names: the fold observer, the user-info dialogs, AutoDispose and the lifecycle observer. This class should follow so the codebase stays consistent and easy to maintain. The checks should keep their meaning and keep their messages, such as "binding.topBar", and the bar's visible behaviour must stay exactly as it is today.

TopBarController keeps a DoodleGiftBinding. Its constructor checks that the binding argument is not null, using the name "binding". Before each view it touches, it checks that the view is not null. This covers topBar, unfold, userList, midBar and touchEventBlackHole, and each check's message names the binding field, such as "binding.unfold". hideTopBar acts only when topBar's translationY is not 0. In that case it resets the translation to 0, sets the mid-bar alpha to 1, moves unfold back to translation 0 and sets unfold's alpha to 0. setMidBarAlpha fades userList and midBar. setTopBarTranslation moves the touch blocker, topBar, userList and midBar together.

The problem is the helpers themselves. `j0.t.c.i.f` is the parameter null check and `j0.t.c.i.e` is the expression null check, but the names say neither. The fold observer and the other dialogs are moving to the full kotlin.jvm.internal.Intrinsics names, checkNotNullParameter and checkNotNullExpressionValue. Leaving this class on the short aliases would keep two sets of spellings for the same calls across the project.

I will write the fully qualified calls inline rather than add an import. That matches how the fold observer refers to Intrinsics, and each call site stays clear on its own. I will map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep every message string exactly as it is. Those strings are what shows up if a binding field is ever null, so changing them would change what diagnostics report. I will not change any control flow. The 0.0f comparison in hideTopBar, the translation values and the alpha values all stay untouched, because this is a naming change only. I also should not tidy up the repeated `unfold` lookups. They look redundant, but the fold observer uses the same pattern, and removing them is a separate question.

Other places still need a look for the old aliases, including other users of `j0.t.c.i` and the `k` uninitialized-property helper. I also need to confirm that the kotlin stdlib Intrinsics class is on the compile classpath. A test should check three things. First, hideTopBar on a bar with non-zero translationY returns topBar, userList and midBar to 0, midBar alpha to 1, and unfold to translation 0 with alpha 0. Second, calling it when translationY is already 0 changes nothing. Third, constructing the controller with a null binding still fails with the "binding" parameter name.